ServerVersion and ElementRule carry value-object extras (equality, hashing, a text form, and a stored element reference) that only feed debug output. I want ServerVersion reduced to its ordering, and ElementRule to hold only its version thresholds, so both classes stay minimal.

Right now ServerVersion defines equals by asking compareTo whether the result is 0, hashes its major, minor and patch with Objects.hash, and prints itself as "major.minor.patch". ElementRule keeps the EnvironmentElement it was built for only so that its toString can show the element's name beside the two minimum versions. That toString is the only reader of the field, and it is also the only place in ElementRule that turns the versions into text. The constructor still takes the element, because isOffered and the filtering already receive elements directly. So I keep the parameter, drop the field, and drop the toString that depends on it. I would rather remove the field outright than keep it for a description nobody asked for.

Dropping equals and hashCode means ServerVersion instances fall back to identity. Before doing that, I need to look at every caller. That means equals checks, use as keys in hash-based collections, and any comparison against ServerVersion2 values, which ElementRule stores in a ServerVersion field and which are probably a subtype. All of those callers should go through compareTo instead. The Objects import also goes. I also have to check any log or error message that concatenates a version, because it will lose the dotted form. Tests should pin down that compareTo still orders by major, then minor, then patch, and that isOffered still filters elements the same way.